AppDatabase keeps one instance per process, so every Robolectric test that opens the database keeps working against whatever the previous test left behind. The migration test should run against its own fresh database, and new tests such as the lead-confirmation checks will need the same isolation.

AppDatabaseTest checks that a version-1 install migrates up to version 3 and that Room accepts the result. Nothing ever resets AppDatabase's private INSTANCE field. Robolectric gives each test a new application, but the static singleton outlives it. A later test that calls into the database can therefore get the already-open connection. That test then sees the earlier test's rows, or even its schema, instead of opening its own file. Tests like ConfirmLeadTest, which build a DashboardViewModel and insert drafts and customers, depend on starting empty.

I don't want to add a test-only reset method to AppDatabase. Instead I'll write one shared test helper, closeDatabase. It reflects on INSTANCE, closes the instance if one exists, and sets the field to null. Both test classes then call it from an @After method. The null check matters because some tests never open the database at all. What the tests should pin down is that each test starts from an empty, freshly opened database.